The push-agreement result callback in PushAgreeResultHandler names its parameters `reqPageId`, `pollingCount`, `movePageId` and `jsonObject`. The log line prints these under the labels pageId, actionCd and returnUrl, so the names and labels disagree. The parameters should be renamed to say what each value actually is, so the handler reads clearly and stays easy to maintain.

Right now `handleResult` logs its five values under the labels pageId, returnCd, actionCd, returnUrl and response. The parameter names don't match those labels. The integer is named `pollingCount` but is printed as actionCd. The string `movePageId` is printed as returnUrl. The JSON payload is `jsonObject` but is printed as response. Anyone reading the method has to guess which meaning is the real one. The labels look like the intended ones, so I'll rename the parameters to `serviceCode`, `actionCode`, `returnUrl` and `response`. `resultCode` is already clear and stays as is.

This is only a rename inside the override, so behaviour should not change. The same values still go into the same log text. The null check on the JSON still guards the pretty-print. The "0000" comparison on `resultCode` and the `setPushKeyAgree(..., "9")` fallback are untouched. I'd ideally align the parameter names in ResponseHandler's abstract declaration too, but that still needs a look. Java lets an override use different parameter names, so nothing is forced there. There is no behaviour to test; a compile plus the existing flow is enough.